On the TV home screen, pressing center on a focused card should show its inline info and let a second center on the info's watch action open the details. Today the title view is shown and hidden at the wrong moments, so it stays up while the info is open and disappears once the info closes.

Our adapter in CymeVanFactory forwards attachView to onShown plus onInfoShown, and detachView to onHidden plus onInfoHidden. That matches the method names, but not when the callers fire them. TaskDispatcher 6 calls detachView once the info is injected. TaskRunner 7 calls attachView once the info is hidden. CarouselInlineCallbacks and BrowseListenerAdapter follow the same convention: on detachView the hosts hide their title, and on attachView they show it again and log the selected item. So I swap the two host calls. attachView will call onHidden and detachView will call onShown. I'll leave the onInfoShown and onInfoHidden pairing as it is, although I still want to check it against those implementations. I'm writing the timing into a comment because the names are misleading.

The test drives the home screen the way a user does. It presses center on the focused card, waits until focus leaves the card, and checks that it is on button_watch with the inline player active. A second center press should open DetailsSeriesEpisodeFragment with the card's refId, or its id when refId is null. Two other pieces go with this. The title view needs leanback's browse_title_group id so installTitleView can find it. The key press also has to leave touch mode first, or the button cannot take focus.